PrecompositionLayer casts each child to BaseLayer every time it walks its child list: when resolving key paths, setting progress, computing bounds and drawing. The casts add noise to hot rendering code and hide the fact that the list already holds BaseLayer children. I'd like these loops to read cleanly without the casts, with no change at all to how children are resolved, animated, measured or drawn.

Today the four loops in PrecompositionLayer over this.layers (in resolveKeyPath, setProgress, getBounds and draw) each call this.layers.get(...) and cast the result to BaseLayer before calling resolveLayerKeyPath, setProgress, getBounds or draw. The casts only make sense if the element type is not already known. The declaration of layers is probably already typed with BaseLayer elements, which would make every cast redundant. I still need to confirm that before dropping them. If the field were a raw List, removing the casts would stop the file compiling. In that case the right move is to give the field its element type rather than keep casting at each use. Since no other file is touched, anything that fills the list has to fit that type as it stands.

Dropping the casts changes nothing at runtime. The loop bounds and their direction stay exactly as they are: forward in resolveKeyPath, reverse in the other three. The per-child reset of layerBounds before the union stays, and so does the clipBounds check in draw. I'm not adding a helper or switching to an enhanced for loop, because reverse iteration order matters for drawing, and index loops avoid allocating an iterator. The check is simply that the file compiles and that existing rendering and key-path behaviour is unchanged.